In the emotion create/edit screen's view setup, a local variable is named `footerLayoutHeight` even though it holds the status bar height, and the comment repeats that wrong name. This misleads anyone changing the background-image sizing. The name and comment should match what the value actually is.

In `initViews`, the code reads `UserSession.getInstance().statusBarHeight` into a local called `footerLayoutHeight`. It then subtracts that value from the display's `heightPixels` to get `contentHeight`. That height is later applied to the layout params of `mBackImage` and `mColorImage`. The comment also says "minus footerLayoutHeight". No footer is involved, so a reader could think the images are sized around a footer layout and go looking for one. The name probably dates from an earlier layout.

The fix is a plain rename to `statusBarHeight` plus a matching comment. The arithmetic and the field read stay the same, so sizing behaviour does not change. I'm not switching to measuring a real footer view, because that would change behaviour and isn't what was asked. The new local name matches the `UserSession` field, which is fine since it's only a local. Nothing outside the method refers to the local, so no other code needs updating. A test isn't really warranted; at most one could check that both images still get the screen height minus the status bar height.